The order detail screen for a single charging order does not build. Its copy button's click handling calls names that are unclear and that the RxBinding and RxJava libraries we depend on probably do not provide. Its view type also refers to a nested interface of the order-detail contract that no longer matches the contract's own naming. I want the screen to compile against the standard library APIs, with the copy button still throttled to one second.

Right now the activity imports a Consumer from an unclear package, b8, and wires the copy button through RxView.c, then .r6(1L, TimeUnit.SECONDS), then .E5. Those names do not match rxbinding3 or RxJava 2, so the class probably cannot resolve them. The same single-letter pattern appears in several sibling activities: the evaluate, station detail, rider data, scan staff and charge pay screens. The class also parameterises ChargeBaseActivity with OrderItemDetailContract.OrderItemView. I plan to use the real chain, RxView.clicks(copyTextView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), with io.reactivex.functions.Consumer<Unit>. I could add a small local adapter that keeps the odd names working, but that would hide the problem and would differ from how LoginActivity already calls RxView.clicks. The one-second window and the clipboard body inside accept stay as they are, so a quick double tap still copies only once.

For the view type, I will import OrderItemDetailContract itself and refer to OrderItemDetailContract.View in both the generic argument and the implements clause. Sibling screens are moving the same way, to OrderEvaluateContract.View and StationDetailContract.View. I still need to check that the contract actually declares a nested View, and that OrderItemDetailPresenter is bound to that same type. Otherwise the generic bound on ChargeBaseActivity breaks. A test should confirm that the activity compiles and attaches to its presenter, and that two taps on the copy button within one second write to the clipboard only once.